Several of our dialog fragments mark lifecycle parameters and return values as non-null, using an annotation from an unclear in-house import. This is wrong. savedInstanceState is null on a fresh creation, container can be null, and onCreateView can return null. The annotations should state nullability correctly, using the standard AndroidX annotations, so that lint and callers are not misled.

In this dialog, onCreate and onViewCreated mark their savedInstanceState Bundle with NonNull2. onCreateView is also marked NonNull2 on the method and on its ViewGroup container parameter. Those claims are false. The framework passes a null Bundle the first time a fragment is created, and container can be null for dialog fragments. A fragment's onCreateView is allowed to return null. So the annotations promise things that do not hold. Static analysis may then warn about null checks that are in fact needed, or skip warnings that matter. The annotation type behind the import is unclear anyway. The honest fix is to use androidx.annotation.Nullable in the same spots instead of deleting the annotations. This also matches how the platform declares these overrides. I'm not dropping them altogether because keeping them documents the contract.

The sibling dialogs (SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog) have the same pattern, so they get the same swap for consistency. Other users of NonNull2 still need a look. Nothing changes at runtime, since annotations don't alter behaviour. The real check is a successful compile plus clean lint. Notably, onCreate already guards getArguments() with a null check, which fits a nullable-aware reading.